The market fragment still calls the router and the Kotlin collection helper by names that don't match the rest of the codebase. Other screens are moving to the single JumpRouter.jump entry point and to readable helper names, while this one still uses JumpRouter.open and an unclear `kotlin.a.r` import. It should follow the same conventions so navigation behaves consistently and the code stays readable.

At the moment MarketFragment opens search through JumpRouter.open. That happens only when DensityUtils.isAvailable() is true and the account check for "SearchLanuchGuide" passes. Separately, it finds the tab for a requested marketId by calling `r.b` on marketAdapter.getTabs(). The `r.b` call is imported from `kotlin.a.r`, a name that says nothing about what it does. From how it is used, it looks like "index of the first element matching the predicate", where the predicate compares String.valueOf(finalMarketId) with region.id and guards against null regions. Sibling views such as ItemSearchView and UsChartContainerLayout are switching their open calls to JumpRouter.jump, so this fragment should switch too.

I'll replace the call with JumpRouter.jump, keeping the same arguments, and use CollectionsKt.indexOfFirst from kotlin.collections with the same lambda. I'm keeping the existing semantics rather than writing a manual loop. indexOfFirst returns -1 when nothing matches, and the existing code only uses the index when it falls inside the tab list, so a missing market still does nothing. A test should pin down the index for both a matching marketId and an absent one.